The discover screen imports the vertical user banner class under an alias, UserItemVertical, even though the class itself is named UserVerticalItem. Anyone reading or searching this fragment sees one name while the rest of the codebase uses the other, so lookups, grep and "find usages" are misleading. Please refer to the class by its real name throughout this fragment, with no change in behaviour for item clicks, follow toggling or the in-place update of a user's follow state.

Right now the fragment imports com.quaberen.ui.discover.banners.UserVerticalItem with "as UserItemVertical". Every use goes through that alias: the type check in onItemClick, the construction of a fresh item from the updated user before calling getGlobalPositionOf, and the cast of the adapter item at the found position before its follow flag is copied. The alias adds nothing. It only swaps the word order of the real name, and that is easy to misread and hurts text search.

I'm dropping the alias and using UserVerticalItem directly at every site, including the comment that describes the lookup by a freshly built item. The alternative is renaming the class to match the alias. That would ripple into other files for no gain, because the banners package already uses the UserVerticalItem naming alongside MatchItem and ViewAllItem. An import alias is purely compile-time, so the is-check, the constructor call and the cast resolve to the same class as before. The equality-based lookup, the NO_POSITION early exit, and the try/catch around the cast all behave identically.

Edge cases are mostly about completeness. If any alias use in this file is left behind, the file won't compile, so the compiler catches misses here. Other files that alias the same class would probably benefit from the same cleanup and still need a look. No new test is really needed for a rename. Any existing checks should still pass: clicking a user item routes to the follow toggle, and a follow change updates only the matching item already in the adapter.